The ad type handling is split across several overlapping types. AdFormat, AdFormats, AdType and AdTypes all stand for the same "open/int/nav/ban" kinds from the mediation json. Different classes reach for different ones, so the same idea has no single name.

We want every place that tags pdf-bundle parameters, or reports show events, to use one ad-kind type. That makes the code easier to follow and lets the old duplicates be dropped.

In this bundle adjuster, both adjust branches put "unitpdf" and "sitepdf" on the bundle. Each then sets a local openFormat to AdFormats.OPEN, typed as AdFormat, and maps the adType string. "open", "int", "ban" and "nav" get a "pdf" suffix, and anything else passes through. The local is never read afterwards, but it still pins the class to the ads.AdFormat and ads.AdFormats imports. Sibling code has the same problem: AdjustPdfParams uses AdFormat.OPEN, CallbackHandler uses AdTypes.OPEN, and BaseAd types its local as AdStatus while assigning AdKind.OPEN. I am consolidating on the AdKind enum (OPEN, INT, NAV, BAN), which also owns loading through MAX. So every one of these references has to move to it before the older types can go.

Here I replace both assignments with AdKind.OPEN, typed AdKind, and swap the two imports for ads.AdKind. I considered deleting the unused local outright. I keep it instead, so the edit stays a pure type rename with no change in behaviour. The string mapping and every putString call stay untouched, including "adTypeShow" and the "incomepdf" extra. A test should check that "open", "int", "ban" and "nav" still become "openpdf", "intpdf", "banpdf" and "navpdf", and that an unknown type is stored unchanged. Remaining uses of the old types elsewhere still need a look before they are removed.